The audit home-page recommend screen crashes in two cases. One is when the user taps the headline details area before the headline record has loaded. The other is when a Baidu location fix arrives without a city. In both cases the screen should ignore the event and keep running.

In the click handler, the `activity_headline_details_edt` case builds an Intent for `ViewPagerActivity`, and it probably reads fields from `headlineRecordBean`. That bean is likely filled by a network response, so a quick tap can reach it while it is still null. The simplest fix is to break out of that case early when the bean is null. Disabling the view until the data loads would also work, but it spreads the fix into the loading code. A no-op tap is enough.

In `onReceiveLocation`, the code only checks that `location` is not null before calling `getCity().toString()` and `getDistrict().toString()`. A fix can come back with no address, so those calls throw. I'll also return early when `getCity()` is null, and drop the `toString()` calls, because they already return strings. District can still be null after that change. I need to check whether `getCityIdByName` or any later use of `district` handles null.

A test should cover a click before the data loads and a location callback with a null city. In the second case, `getCityIdByName` must not be called and the client is not stopped, so a later fix can still succeed.